Text that contains a space between two entity references loses that space when parsed. For example, `a &amp; &amp; b` comes back as `a && b` instead of `a & & b`. Parsed values should keep the original text. Dropping indentation between elements is wanted and should keep working.

Today `characters` in `XmlSaxHandler` drops every whitespace-only chunk while `doc.getParsing()` is true. The comment already admits the cost. SAX usually hands entity references over as separate chunks, so in `a &amp; &amp; b` the lone space between the two entities probably arrives as its own whitespace-only chunk and is thrown away. Indentation and real content can't be told apart by looking at one chunk. What differs is whether the element already holds text. My fix is to drop whitespace-only chunks only while `currentFrame().buffer` is still empty. I prefer this to turning the filter off, because that would put indentation into every element that has children.

I'll update the comment to say that indentation is still dropped and split-out whitespace is kept. One edge case still needs a look: whitespace that follows text inside mixed content will now be kept. The existing test should use the doubled entity and expect `a & & b`. Its `assertNull(root.getValue())` check keeps pinning that the indentation under `args` is still discarded.